Several online tests, the tiger test among them, each repeat the same boot-to-lobby steps: switch off the lottery offer, start a device, wait for the menu, tap Online, wait for the room list. That copied setup drifts between tests and is tedious to maintain. Every test should reach the logged-in lobby through one shared path.

Right now betPromptSpinAndTheServersTotal sets GameServer.lotteryOnLogin to false and creates a Device. It asserts MenuScreen within 30, taps 584,145 and asserts RoomListScreen within 5. Then it waits 3 before dragging the room strip. FruitTest, LobbyExitTest, ReconnectTest, PushTest and LobbyServicesTest copy the same block. The screen package already has an Online test driver whose lobby() does this. It is package-private and declares throws Exception, so tests in other packages can't call it cleanly. I'll make the class and the method public and drop the throws clause. That is simpler than keeping a private helper in each test or adding yet another helper class, as LobbyServicesTest's own lobby() does. That method now delegates to Online.lobby().

In this file I swap the block for Online.lobby() and clean up the imports: MenuScreen and RoomListScreen go, Online comes in, and ConfirmDialog moves after CoinPane. I drop device.waitFor(3) after the call, so the drag follows Online.lobby() directly. The test should still pass unchanged, and the lottery offer must stay off, which Online.lobby() still ensures.